The app never shows its onboarding pages. It opens straight onto the main screen even on a brand-new install, so new users skip the introduction. What we want is for the onboarding pages to appear on the very first start. Finishing them should lead to the main screen, and that choice should be remembered so that later starts go directly to the main screen. Existing tests and the headless start-up harness should keep landing on the main screen unless a first start is explicitly asked for.

Today MainActivity's content always composes MainScreenLambda inside ThemedContent. Nothing records whether onboarding was ever seen. My plan is to add a stored preference key, onboardingDone, read it through SettingsStore.rememberPreference with a default of false, and show OnboardingUi.OnboardingScreen while it is false. The screen's finish callback sets the value to true, which recomposes straight into the main screen. Keeping the flag in the same settings store as the other preferences means it survives restarts for free, and I don't need a separate SharedPreferences path. Because the default is false, every existing test that builds MainActivity would now hit onboarding. So MainScreenTest needs an @Before that marks onboarding as done, and RoutesTest's startWithSideBar needs the same. The Start harness gets a pastOnboarding helper that it calls unless a firstStart system property is set. The pager's animateTo also needs a look: before the first layout there are no visible pages, and an animated scroll would probably wait, so in that case it jumps with requestScrollToPage.

The new test should clear the flag by writing null, then build the activity and click "Next" three times and "Get started" once, idling the main looper after each click. It should then assert that the dump starts with the "Music" title. Since the write is asynchronous, the test idles until readBlocking returns true. A second activity built afterwards must open directly on the main screen, which pins down that the flag really persisted.